The app still sends its backend requests over plain HTTP, including the booking and reward calls on the specialist order screen. Every API endpoint the app calls should be reached over HTTPS instead, so that requests keep working as the backend and newer Android releases expect HTTPS.

In OrderSpeialistContentActivity, the booking call posts to pro_item/book.json and the reward call posts to pro/reward/new.json. Both use UidStringRequest with Request.Method.POST, and each hardcodes a full URL string with the http scheme. The fix is to change each scheme to https and leave the host, path, method and response listeners as they are. The code could suggest pulling a shared base-URL constant into one place. But every screen here builds its own URL literal, and several hosts are involved, so that would be a wider refactor than needed. I change the scheme in place instead.

The same pattern repeats across many activities. It also shows up in ApkUpdateService, where the APK download opens a raw HttpURLConnection from a URL literal rather than going through Volley, so that call has to change too. Files not yet updated still need a look. Probably the simplest check is a search for any remaining "http://api." literal. A test should confirm that both requests here target https URLs with unchanged paths.